The presenter interface uses generic callback names such as onStart, onCode, onText and onCodeResult for what are really specific requests: fetching order details, loading the shop list, loading a work order, and recording a service click. Callers can't tell what they trigger. The methods and their parameters should be named for what they do, so the order screens read clearly.

Today BasicPresenter implements BasicCallback with four methods whose names say nothing about their purpose. onStart shows the spinner and calls model.getOrderDetail. onCode(int type) loads the shop list. onText(String articleId) loads a work order. onCodeResult(int type) records a service click without showing the spinner. The parameter names are also off: articleId actually carries an order number, and type is either a product type or a service id depending on the method. I'll rename each interface method after the model call it wraps, using getOrderDetail, loadShopList(productType), loadWorkOrder(orderNo) and recordServiceClick(serviceId), so the presenter's method names match the model's. The bodies stay as they are apart from the parameter names.

This is a pure rename, so every caller has to move along with it. MoliOrderDetails calls onStart in initWidget. MoliOrderRapidlyDetails calls onCode when serverInfo is null and onCodeResult in the dial dialog. onTextResult keeps its name. Any other implementers or callers of BasicCallback probably need a search too, since the interface change breaks them at compile time. Behaviour shouldn't change, so a test only needs to confirm that each renamed method still forwards its argument to the matching model call and toggles the spinner as before.